The ad display gate still depends on the old show-control usecase, which is being retired in favour of the display-gate contract in the adgate package. The gate should take that contract instead so it keeps building and wiring through dependency injection. It also needs to record a shown ad on the counter as a hit, so the hit rate and total count include it next time the frequency is computed.

Today AdDisplayGateImpl takes a ShowControlUsecase from the core ad gate package as its last constructor argument and keeps it in the showControlUsecase field. In onAdShown it calls record() on the CounterUsecase and then steps the Stepper. The show-control dependency needs to become the AdDisplayGate contract in sellano.business.common.usecase.adgate. That interface has the same simple name as the interface this class implements, so I can't import it. I'll use the fully qualified name on the field and on the constructor parameter, and leave the implemented AdDisplayGate as the unqualified one. I'm keeping the field and parameter name showControlUsecase so the null check and the other call sites stay as they are. Renaming it would touch more than this change needs. The counter call also changes from record() to recordHit(), which probably matches a rename on CounterUsecase. The comment already says hit rate and total count, and I keep the order of recording before stepping.

AdDisplayGateFactory must switch its provider type to the same qualified interface, both in the constructor and in the static create method. Any module that binds ShowControlUsecase still needs a look so the new type has a binding. A test should check that the gate is built with the new dependency, and that onAdShown calls recordHit before step.